The invest and recharge buttons on the house crowdfunding screen are wired to activity members that do not match what the screen actually uses. Recharge should first check the user's safety settings rather than go straight to loading the account. Invest should validate the typed amount against the project's most and least allowed amounts and then place the user in the investment queue with that amount. Right now this flow does not work as intended.

The click listener holds a reference to HouseCrowdfundingActivity and reads fields named amountEdit, amountInput, maxLimit and minLimit. For the recharge button it calls loadAccount, and for a valid investment it calls a static HouseCrowdfundingActivity.submitInvestment. The activity's queue request, addToQueue, sends its own money field as the "money" parameter, so the typed amount has to end up in that field. The limits the listener compares against should be houseMostMoney and houseLeastMoney. Recharge should go through loadSafetySetting instead of loadAccount.

I am making addToQueue, loadAccount, searchQueue, sendQueueMessage and notCancelled package-visible so that helpers in the same package can call the activity directly. That lets me drop the static detour and call this.activity.addToQueue(true). The poll callback gets the same treatment: it calls sendQueueMessage and compares against stateZero, stateOne and stateTwo. The login manager calls in the activity switch from getUserId to getUid, and the other call sites probably need a look too.

The validation logic itself stays as it is. An empty amount shows "投资金额不能为空". Anything that fails the regex, such as three decimals, shows "格式非法". Thousands separators are stripped from the limits before parsing. Because the check uses compareTo == 1, an amount equal to either limit passes. A null limit or a parse failure falls into the catch and is only logged, with no toast, so nothing gets queued. A test should check three things. An over-limit amount does not reach addToQueue. A valid amount sets money and triggers the AddQueue request. The recharge button invokes the safety-setting load.